The annotate window's menu builder no longer fits the code around it. Its constructor needs a menu builder, toolbar settings and a help factory only so it can install menus and toolbars as a side effect. It also calls the base action class, the revision span, the selection model and the view through methods and an argument order that no longer match. The builder should only register the annotate actions and build a menu bar when asked. Callers should not have to supply menu plumbing just to create it, and the annotate view should compile and work again.

Today the AnnotateMenuBuilder constructor does two jobs. It registers the annotate actions: show file changes, show revision changes, next, previous, last, first and preceding line. It also builds an ActionMap, binds a controller created from menuFactory under ActionBinding.KEY, and calls MenuInstaller.install with the menus, the session context, toolbar settings, the help factory and the owner. That second job is why the constructor takes MenuBuilder, ToolbarSettings and HelpFactory. createMenuBar then needs the MenuBuilder passed in again and hands the action group to menuFactory.createMenuBar. The builder is harder to construct than it needs to be, and it reaches into APIs that have moved. The base class now takes the options first and then the actions and executor. Handlers are registered through addHandler rather than putAction. The revision span exposes check() instead of isEnabled(). The view's line table model is a package-level field named lineTableModel.

I'm dropping the eager install and building the menu bar on request. The builder keeps the Accelerator it was given in a field. createMenuBar takes no arguments and asks menuFactory for a menu bar built from menuFactory.createController(executor) and the shared menuOptions. The controller is then created at the moment the menu bar is needed, instead of being parked in an action map during construction. I could keep the ActionMap path and adapt it to the new calls, but that would keep the three extra constructor parameters alive only to feed an installer this class no longer needs. Keeping the executor in a field is the smallest way to defer controller creation.

The action registration itself stays as it is. Every action is still registered as null when the revision span reports disabled, and the comment describing that stays accurate. The only differences are that the flag now comes from check(), registration goes through addHandler, and the line table model is read from the view's field. ShowFileChangesAction and ShowRevisionChangesAction still get the selection, the view's line table model, the session and the owner. setTrackContent still forwards its flag straight to the selection model, but the model's method is now setBusy. I'll treat that as a rename on the model's side. It is worth confirming that setBusy really carries the content-tracking meaning the old setContentTracking had.

Other code has to follow. Every place that constructs AnnotateMenuBuilder has to stop passing the MenuBuilder, ToolbarSettings and HelpFactory. Every call to createMenuBar has to drop its argument. That is probably in AnnotateView, which is changing alongside this. Whatever used to depend on MenuInstaller putting toolbars and menus in place for this window now has to get them some other way. That still needs a look, so the annotate window doesn't lose its toolbar or key bindings without anyone noticing.

A test should pin down three things. First, with the revision span disabled, all seven action keys are registered as null, and with it enabled, each key gets its action. Second, createMenuBar returns the factory's menu bar, built from a controller that uses the executor given at construction, together with the shared menuOptions. Third, setTrackContent(true) and setTrackContent(false) each reach the selection model unchanged.